When a game page asks for an ad, the game screen currently hands the request straight to the interstitial ad manager. The player should first see the ad pre-roll loading screen, whose countdown then leads into the interstitial, as it does elsewhere in the app. The game-screen tests need to follow this: they should confirm that an ad request from the page opens the loading screen. They should also launch the game the same way a tap on a home-list row does, not with a hand-copied intent that can drift from the real one.

Today the page's ad request reaches `GameWebLoader.run`, which looks up the hosting activity through `ActivityUtils` and calls `InterstitialAdManager.getInstance().showAd` with that activity and its simple class name. The test `pageShowAdReachesInterstitialManager` reflects this. It puts an anonymous subclass into `InterstitialAdManager.instance`, records the activity passed to `showAd`, and asserts with `assertSame` that it is the game activity. `tearDown` then resets `instance` to null. The test's `startGame` builds the launch intent by hand: nine `putExtra` calls, each keyed by a `StringDecoder.decode` result and copied field by field from a `HomeListBean`.

What I need is for an ad request to open `LoadingActivity` rather than go to the interstitial directly. `GameWebLoader.run` will start that activity from the web view's context. Once that happens, the interstitial manager is not called directly from `GameWebLoader.run`; it is reached only after the loading screen's countdown. The stub, its `assertSame` check and the teardown reset no longer test anything, so they go, along with the `assertSame`, `RuntimeEnvironment` and `InterstitialAdManager` imports.

The renamed test `pageShowAdOpensAdPreRoll` will call `bridge.showAd()` and idle the main looper, because the bridge probably posts the loader to the UI thread. It will then assert that the activity's next started intent targets `LoadingActivity`. I prefer checking the started intent over keeping a stubbed manager. That way the test pins the behaviour the player sees and does not depend on how the interstitial singleton is wired.

For `startGame`, I drop the copied intent. Instead the test will set up a plain host activity, call `GameItemClickListener.open(home, bean)`, and take the intent from `getNextStartedActivity()` on that host. This keeps the extras keys in one place, in the click path. The test then exercises the same intent a real row tap produces, rather than a copy that could quietly fall out of step. It also means the click path runs under Robolectric, which brings in side effects that still need a look. The adapter's coroutine inserts a `GameClick` into the Room database, and I am wrapping that insert so a `RuntimeException` is logged with `LogUtils.e` instead of taking the game down. Preference reads are becoming tolerant of a key holding another type, and the application now initialises `FacebookSdk` and passes placement ids in `AdSettings`. All of these probably matter once `LoadingActivity` and the real click path run in tests.

The tests should pin down two things. First, a game launched through the real click listener still comes up with its web view and the JavaScript bridge registered. Second, one `showAd()` call followed by idling the looper starts exactly a `LoadingActivity`, with that class name as the intent's component. `tearDown` still clears `AssetPackManager.SOURCE_PROPERTY` and tears down the controller. The remaining tests, such as the exit dialog ones, keep using `startGame` unchanged apart from how their intent is obtained.